The view models pass bare numbers such as 124, 125 and 127 to launchUI to identify which request failed. Nothing ties a number to its meaning. The same request, for example file upload or logout, has to repeat its number by hand in several models, so a typo or drift goes unnoticed. Each request should be identified by a shared, named identifier, with no change in behaviour.

In VoiceRegisterModel, getUploadUrl calls launchUI(127), uploadCommonFile calls launchUI(124), and getVoiceRegisterReq calls launchUI(125). The same pattern repeats across the other models. UpLoadModel also uses 124 for upload. QuickLoginModel and PersonCenterModel both use 102 for logout. AboutModel and PersonCenterModel both use 122 for the version check. MeetingMemberModel and OrderMeetingModel both use 105 for meeting detail. EmailRegisterModel uses 188 for both of its send requests. Because the values are written inline, nothing stops two models from giving different numbers to the same request, and a reader can't tell what a number means without hunting for every use.

I'll point these calls at named constants in an HttpRequestID object under base.constant. The values must stay exactly the same, because whatever reads errorCode inside launchUI probably still compares against them, and I still need to check that. A Kotlin enum would add type safety, but launchUI takes a plain code. Switching to an enum would mean changing that signature and every caller, which is more than this cleanup needs. Constants are a drop-in replacement. In this file the mapping is CODE_GET_UPLOAD_URL for 127, CODE_FILE_UP_LOAD for 124 and CODE_VOICE_RESULT for 125, and each needs an import. A test should check that each constant equals its old number, so any error handling keyed on these values behaves as before.